The forum post sync progress updates are sent through `PreferenceStore.getInstance().post(...)`. That does not fit the rest of the app, where components such as the baby header view and the forum screens are moving to a single event bus for app-wide events. While progress, start and final status events for a syncing post go through a different channel from the one subscribers listen on, UI that shows upload progress or the final status for a topic may never receive them. The sync progress reporter should publish its status events on the same bus every other component uses.

Right now `ForumPostSyncProgressor` posts a `ForumPostSyncStatusInfo` every time it reports progress. That happens in `onProgress` (which reads `topic_id` from the bundle), in `notifyStarted`, in the step callbacks that add fractions of `stepPercent` to `progress`, in the per-image step that divides by `imageCount`, in the "share of finished steps plus 10% of one step" update, and in the final call. The final call sends `syncStatusCode` with progress 100 and `errorCount`. Every one of these goes through `PreferenceStore.getInstance().post(...)`. The other files in this migration move everything to `RxBus.get()`: `BabyHeaderView` registers and unregisters on it, and the join and quit group callbacks, `PhotoViewActivity` and `SelectGroupActivity` post on it. If subscribers register on RxBus but this class still posts elsewhere, the sync status events probably never reach them.

The fix is mechanical. I replace the import with `com.hwangjr.rxbus.RxBus` and change each post call site to `RxBus.get().post(...)`. I keep the payload exactly as it is: same status, topicId and progress values, and the same errorCount on the final call. I considered keeping a thin wrapper that delegates to RxBus. The rest of the change calls `RxBus.get()` directly everywhere, though, and a wrapper would just leave two names for one bus. These calls use the single-argument `post(event)` form, with no tag. That differs from the tagged calls such as `"join_community_group"`. So subscribers for `ForumPostSyncStatusInfo` have to be untagged and match on the type, and I need to check that the listeners for this event are declared that way.

A few edge cases carry over unchanged. Every post still sits inside `topicId?.let`, or inside `getString("topic_id")?.let` in `onProgress`, so nothing goes out without a topic id. The progress arithmetic and `sendProgress` stay as they are. One thing I should check is whether RxBus delivers on the posting thread. These callbacks probably run inside the sync service off the main thread, so subscribers that touch views may need a main-thread annotation or scheduler. The `DebugLog` import stays. Other files that still import `PreferenceStore` or the other old bus names need the same treatment, and the listener that receives these status events has to register on `RxBus.get()`.

A test should subscribe an object to `RxBus.get()` for `ForumPostSyncStatusInfo` and drive the progressor through start, the intermediate steps and the final call. It should assert that it receives Synchronizing events with the expected topicId and non-decreasing progress, and then one final event with `syncStatusCode`, progress 100 and the given errorCount. It should also confirm that nothing is posted when topicId is null.